In goRestore, the File for the backup on the SD card is named bookFile, which says nothing about what it holds and reads like a leftover. It should carry a name that makes clear it is the backup being restored, with no change in behaviour.

The method opens "/mnt/sdcard/backup/manseryuk.sqlite" and returns without loading anything if that file is missing. Otherwise it copies the file into manseryuk_add.sqlite under the app's databases folder, which loadAddItem reads through DBAddHelper. The local variable is called bookFile, and nothing about a book appears anywhere in this flow. A reader has to check the path to learn that it is the backup source. I am renaming it backupFile, which pairs naturally with the output stream that writes the add database. The same cleanup is happening elsewhere: alret becomes alert, isGoolePlace becomes isGooglePlace, and the folder and folder2 pair in copyDB become dbFile and dbFolder.

This is a purely local rename inside goRestore. It touches only the declaration, the exists() check and the FileInputStream constructor. The paths, the overwrite flag and the error handling all stay as they are. Nothing outside the method can refer to this local variable, so no other code needs to change. A test does not need to pin anything new. Any existing restore test should still pass unchanged, and compiling confirms that no use of the old name is left.